Stopping and restarting a screen-recording live stream in the recorder service leaves things behind. The screen-capture session stays active after the stream ends. A second start can stack a new virtual display and logo overlay on the old ones. Periodic speed and QoS reports can run twice or keep firing after stop. The QoS background thread may still be running during teardown. The mic toggle mutes when it should not, and a server-died error can send an extra QoS close report. Repeated start/stop cycles should release everything cleanly and report exactly once.

Teardown and stopRecorder2 currently release or stop the recorder, release the virtualDisplay and null out projectionManager, but they never call stop on mediaProjection. The capture session therefore outlives the stream until the system reclaims it. In teardown, the QoS HandlerThread's looper is told to quit, but nothing waits for the thread to finish, so code after that point can run while the QoS thread is still working. I will stop the mediaProjection and null it in both stop paths. I will also join qosThread after quitting its looper, and on InterruptedException just print the trace so the rest of cleanup still runs.

The start path, case 0, creates a new virtualDisplay and a new LogoAppender every time it runs. If it runs while a previous display or appender still exists, the old ones are orphaned. Before creating the new ones I will release any existing virtualDisplay and stop any existing logoAppender. The periodic messages have the same problem: MSG_UPDATE_SPEED and MSG_QOS_REPORT are posted with sendEmptyMessageDelayed and never removed first, so a repeat start doubles the cadence. I will remove each message right before posting it. stopRecorder2 removes MSG_UPDATE_SPEED but not MSG_QOS_REPORT, so QoS reports can keep firing after stop. It will remove both. Another option is to guard with flags, but removing pending messages by what is simpler and idempotent.

The mic branch checks !isSoundOn() and then mutes and notifies CALLBACK_TYPE_MIC_OFF. It mutes only when sound is already off, which is backwards for a toggle. The check should be isSoundOn(). The lines after it call floatViewController.setMicOn(isSoundOn()), so isSoundOn probably reflects recorder state that setMute updates, and the UI should then show off. I still need to check how the opposite branch and isSoundOn are implemented to confirm this.

In the error handler, the branch for "no address, server problem" calls postQosClose(true, what) before setting errorString to the server-died message. That probably duplicates a close report sent elsewhere on the error path. I will drop the call there, but I should confirm a single close is still posted for this case. Otherwise the report would be lost rather than deduplicated.

Tests should cover several cycles. Running start, stop, start should leave exactly one pending MSG_UPDATE_SPEED and one MSG_QOS_REPORT. After stopRecorder2, neither message should be queued, and mediaProjection should be null with stop called on it. Starting twice should release the first virtual display and stop the first logo appender. Teardown should return only after the QoS thread has ended. Toggling the mic from on should mute and send the off callback. A server-died error should produce one QoS close.